The note deletion code in the note repository is hard to follow because its local names say little. The attachment refs, the attachments and each child note in the recursive delete are held in variables called listAr, listA and nt. These need to be read carefully to work out what the method does with attachments, the trash and child notes. The wanted outcome is clear, descriptive local names here, matching cleanups elsewhere in the codebase. Deletion behaviour must stay exactly the same.

Today delete(Note, boolean, boolean) looks up the note's attachment refs by global id into listAr. It collects their attachment ids and queues a deleted cloud file for each one. It reads the matching attachments into listA before deleting them and the refs. When addToTrash is set and the note has a drive id, it creates a Trash entry for each attachment that has its own drive id. Later it loads the child notes by parent id and calls itself on each one as nt, returning -1 if any child delete fails. The logic is fine. The names are the problem, because listA and listAr differ by one letter and mean quite different things.

I only rename the locals: listAr becomes attachmentRefs, listA becomes attachments, and nt becomes child. The types, calls and their order stay untouched. The ordering matters: the attachments must still be read before attachmentRepository.delete(ids), because their drive ids are needed for Trash. The rename must not move that read. I need to check that none of the new names collides with a field or another local in the method. The method already has a local called notes for the children, so I keep that name. The first assignment of listA from attachmentRepository.get() is overwritten before it is used. That deserves its own look and is outside a pure rename.

The other files get the same kind of cleanup. The DBNotesHelper query results, the ImportExportNotes parameters and loops, and the NoteEditActivity TextWatcher parameters and regex groups all get meaningful names. Since behaviour must not change, tests should pin down three things for a note with attachments and children. Its attachments and refs are gone afterwards. Trash entries appear only when addToTrash is set and both drive ids are present. Each child is deleted recursively, and a failing child makes the call return -1.